When several alarms fire while the background Flutter engine is still in its 500 ms startup delay, each fire goes past the fast path and probably starts engine setup again. The result can be duplicate engines or lost events. Every fire should be delivered through the one background engine, with fires before and after startup handled alike.

Today `start` takes the fast path only when both `ready` and `engine` are set. `ready` flips to true only inside the delayed post on the main looper. A second call made during that 500 ms therefore falls through to the setup code, and probably builds a second engine. The comment beside the delay even notes that such calls skip the fast path. `AlarmService` also creates a new executor for each job, so a shared guard could not help there anyway. I'll keep a single executor in its companion.

The fix is to branch on `engine != null` alone. If the engine is ready, `onReady` runs at once. If not, I post that caller's `onReady` to the main looper with the same 500 ms delay. That post is made after the one from the first `start`, so it should run after `ready` is set, on the same engine. A list of pending callbacks flushed on ready would also work, but it adds state for little gain.

The test should deliver twice before idling, then advance 500 ms, then deliver once more. It should check that only one background engine exists and that all three fires arrive.